In the groups card helpers, several function names hide what the functions actually do. One "tag action" toggles a group and the "secondary" one URL-tests it. A "state update" really sets a graphics layer's alpha. Callers can't tell these apart without reading the bodies. The names should say what each function does.

Right now onGroupTagAction just calls model.toggle(tag), and onGroupTagSecondaryAction calls model.urlTest(tag). updateGroupsState takes a state and a q3.a0_2 layer, reads the state value as a float and passes it to the layer's setter. Its own doc comment already says a graphics layer's alpha follows the state, so the name is misleading. The GroupsNameLambda comment talks about a "primary" and a "secondary" action for the same reason. The fix is to rename the functions to onGroupToggle, onGroupUrlTest and applyGraphicsLayer. None of the bodies change.

Every caller has to follow the rename:
- GroupsNameLambda's two switch branches, and its comment.
- DashboardStateReducer's default branch, and its comment.
- The groups screen file, which imports updateGroupsState under an alias and already has its own applyGraphicsLayer wrapper. I'll re-alias the import to cardApplyGraphicsLayer so the wrapper keeps compiling without a name clash.

No behaviour changes, so the real check is the build. A simple test could still confirm that kind 0 toggles and other kinds URL-test.